Some callers read `LiveUiKt.defaultItems` and call `LiveUiKt.LiveItemRow` and `LiveUiKt.PlayableItemCard`, but `LiveUiKt` offers none of these, so those callers cannot link. They expect the category keyword list and the large channel card, meaning the channel, what it shows now, and its play button. Both already exist under other names. They should answer under these names too, with the same behaviour, so the live screens build and show the hero card.

`LiveUiKt` is a thin Java front over `LiveUiKtKt`. It exposes `categoryKeywords` from `getCategoryKeywords()`, and `LiveHomeScreen` forwards to `LiveHome`. The hero card is `LiveUiKtKt.LiveHero`, which takes a `LiveItem`, a category, the time, whether it is playing, a play callback, the composer and the changed bits. Other code looks these up under different names. I prefer small forwarders on `LiveUiKt` to renaming `LiveHero` or touching the callers. That matches how `LiveHomeScreen` is already done and leaves the Kotlin side alone.

`defaultItems` should be set from `categoryKeywords`, not from a second call to `getCategoryKeywords()`. That way both names hold the same list instance, and reading it only loads the class. `LiveItemRow` forwards every argument unchanged, including `changed`, to `LiveHero`. `PlayableItemCard` goes through `LiveItemRow`, so there is one path to keep right. This fits alongside `FeaturedChannel` becoming an alias of `LiveItem` with `channel` and `program` accessors, so the hero's item type lines up. `LiveHero`'s exact parameter list probably matches, but I still need to check it. A test should pin down that `defaultItems` is the very same object as `categoryKeywords`, and that both new entry points show the same card as `LiveHero` for the same item and playing state.